DashboardServiceActivity no longer lines up with the shared code the other screens now use. It still calls the old case-id validation helper and the old constants holder. It also refers to view-binding fields for the empty-state text and the service-history list that no longer match the layout's ids. The service-history and my-products screens have already moved over, so this activity is the odd one out and probably won't build against the current project. I want it updated to the same helper, constants and binding names, with the service dashboard working exactly as before.

Right now the activity validates an optional caseId with FileUtils.isValidCaseId before putting it on the ProductReqData, and otherwise sends an empty string. It passes the tapped case's id to CaseHistoryActivityKT under Constant.extraDataKey. It toggles binding.tvEmptyView and binding.rvServiceHistory depending on whether casesAll has entries. setupRecyclerView wires rvServiceHistory with fixed size, a LinearLayoutManager and an AdapterServiceHistory. The neighbouring activities have dropped these names in favour of AppHelper from app.events, AppConstants in the utils package, and generic binding ids such as textView and recyclerView. This file still references the old ones, which is the cause of the mismatch.

The fix is to follow the same pattern and not add a compatibility shim. I import AppHelper and switch the case-id check to AppHelper.isValid. I replace the Constant import with AppConstants and use AppConstants.extraDataKey for the bundle. I rename the binding references to textView and recyclerView in both the visibility toggle and setupRecyclerView. I could keep FileUtils around or alias the old names, but the sibling screens have already removed those imports, so doing that here would leave two conventions in use. MyProductsActivityKT falls back to findViewById for tvEmptyView. In this layout the binding exposes textView, so I stay with the binding.

One edge case needs care. AppHelper.isValid might not reject exactly the same inputs as isValidCaseId did. A caseId it rejects is now sent as an empty string, so its rules still need a look. The null guard stays in front of it either way. The visibility expressions are unchanged: recyclerView shows when caseList.size > 0 and textView shows otherwise. They sit inside the branch that already requires casesAll.size > 0, so in practice the empty view is hidden there. I'm not changing that behaviour. CaseHistoryActivityKT has to read the extra from the same AppConstants.extraDataKey, and that still needs checking.

A test should confirm the activity builds against the renamed layout bindings. It should also check three behaviours. A valid caseId is sent through while a null or invalid one becomes "". A non-empty response shows the list and populates the adapter. Tapping an item starts CaseHistoryActivityKT with the caseId under extraDataKey, type false and the position.